The document view in DocWebView has three robustness problems. Replayed history can be applied again after later loads, because it is never cleared. Rebuilding the web engine can fail when the extra overlay view is still attached to the old container. Page-change data without a nested "value" object crashes instead of yielding a doc type. All three should just work.

Three separate faults. In the load-finished path, when pendingHistory is non-null, setPPTBackground(pendingHistory, false) is called but the field is kept. Any later load-finished callback then replays the same history. I want it cleared right after use so it is consumed once. The next load then takes the "No historical data" branch, which resets loadFailCount. When the engine is rebuilt, a new webViewContainer is added and extraView is added to it again via addToWebContainer. If extraView still has a parent (the old container), Android throws because a child can have only one parent. So I detach it from whatever ViewGroup holds it first, guarding for null and for a non-ViewGroup parent.

In pageChange handling, pageChangeData.optJSONObject("value") can return null, and calling optInt on it throws. I fall back to reading docType from the top level, which probably matches flatter payloads. Tests should cover: a second load-finished not reapplying history; an engine swap with extraView attached not throwing; and page-change data with and without "value" setting pageDocType correctly.